When the database fails, the warning lookups in WarnManager (active warnings, warning history, count of active warnings) silently return an empty list or zero. That looks exactly like a player with a clean record and leaves staff no trace of the failure. Database errors should be reported in the server log.

Right now getActiveWarnings, getWarningHistory and countActiveWarnings each wrap the db call in a catch that swallows the exception. They return Collections.emptyList() or 0. The existing comment on countActiveWarnings already admits that an error there looks the same as a player with no warnings. The effect is that auto-punish thresholds and staff views quietly see nothing, and nobody can tell a broken connection from an innocent player.

I could rethrow or change the return types so callers must handle failures. That would ripple into every caller, probably including auto-punish. I'll keep the fallback values and add a LOG.severe call with an "[AlteLor] DB error: " prefix and the exception message in each catch. The messages should match whatever the other catch blocks in this class already log, if they log anything; that still needs a look. LOG itself needs a check that it exists here. A test should force the db to throw and assert the fallback values are still returned and that a severe entry is logged.